Broadcast background entries from the server currently can't be handed to other screens, because the background bean's inner item type isn't serializable. These beans should also be read-only views of the server response, the same as the other response beans being tidied alongside them.

Right now BroadcastBackgroundBean.InfoBean is a plain static class holding id, img, title and type. It has a getter and a setter for each field, and the outer bean has setInfo. Nothing marks InfoBean as Serializable. So a selected background can't go into an Intent extra or a Bundle as a Serializable. The likely fix is for InfoBean to implement java.io.Serializable. Every field is an int or a String, so the whole object serializes with no further work.

I'm also dropping the setters, because these beans are only ever filled from JSON and the app should only read them. The JSON library probably sets fields by reflection, but I still need to check that. I also need to search the rest of the code for setId, setImg, setTitle, setType and setInfo and fix any callers before the build breaks. A test should serialize an InfoBean, read it back, and check that all four getters return the same values.